Request execution reads awkwardly: the retry entry point is called `proceed2`, the chain's request-taking call shares the name `proceed`, and responses carry a "parse type". I want these names made clear, with response parsing done by the request's HTTP client, so interceptor authors stop confusing the calls.

Today `RequestExecutor` runs the chain with `proceed(requestBuilder)`. After the chain returns, it stores the type with `setParseType`. `parseResponse` then hands the message and `getParseType()` to `context.getParser()`. Meanwhile the chain's no-argument retry is `proceed2`. That leaves two calls with near-identical names and different meanings. I'm renaming the no-argument retry to `proceed` and making the request-taking entry `proceedWith`. On the response, the type becomes a result type, and parsing moves to `context.getHttpClient().parse`.

The executor still attaches the type only after the chain completes, so interceptors never see it, and that ordering must stay. Every interceptor that forwards a request, plus `CodeRetryInterceptor`'s retry on 12056, has to follow the rename. Other callers of `getParser` or the parse-type accessors probably need a look too. A test should pin down three things: the returned response carries the requested result type, parsing uses the HTTP client, and a cancelled 12056 retry still restarts the chain.